The line chart ignores much of what callers put on the chart config. Axis texts, value labels, data points, value flags, mark lines and the pop-up text color are set under the config's legends, labels, indexes, flags, series and text color, but the line view reads other accessors. The first-page cards and the goods sales trend then draw without their data. The line view should draw from the fields the config actually carries.

In its data-binding method the line view reads the chart data through getBottomTexts, getPopTextColor, getPopTexts, getDataList, getValueFlags and getMarkLines. The config that callers fill stores the same content as legends, textColor, labels, indexes, flags and series, and the GPS chart activity fills it through setLabels and setFlags. So the view and the config use two vocabularies for one set of values, and what callers set probably never reaches the view. I plan to switch the view to getLegends, getTextColor, getLabels, getIndexes, getFlags and getSeries. I could instead give the config a second set of getters under the old names, but two names for one field would make this mismatch easy to repeat. The first-page and sales-trend callers use their own setter names, so I will add alias setters on the config that write into the same fields.

The current rules stay as they are. A line color of 0 changes nothing. The pop text color falls back to the line color when the text color is 0. A null or empty index list keeps the previous data, such as the 30 defaults. An empty series list keeps the old mark lines. One side effect is that the axis text color now also colors pop text, and I need to check that this looks right. The config getters probably return ArrayList, so callers that build plain List values need to declare ArrayList. A test should check that legends, labels, indexes, flags and series come through as bottom texts, pop texts, the single data line, value flags and mark lines. It should also check the text-color fallback and that empty indexes keep the default data.